While previewing a trimmed span, the forward and rewind buttons jump to the wrong place. The player holds only the span's audio, but the buttons treat its position as song time. That sends them past the span's bounds or snaps them to odd spots. Skipping five seconds should stay within the selected start and end.

In the forward and rewind click handlers, `newPos` is built from `mediaPlayer.getCurrentPosition()` plus or minus 5000. It is clamped against `playbackEnd` or `playbackStart` and then passed straight to `seekTo`. The player is fed only the span's bytes, so its clock starts at zero where the song is at `playbackOffset`. The clamp therefore compares player time with song time, and the seek target is in the wrong frame as well. The fix is to add `playbackOffset` to the current position, so the arithmetic and clamping happen in song time. The offset is then subtracted again when calling `seekTo`. This keeps `playbackStart` and `playbackEnd` meaning what they mean elsewhere, and it avoids shifting those bounds into player time.

A test should use a short player duration for a span that starts after zero. It should play briefly, then check that rewind lands exactly on `playbackStart` and forward lands exactly on `playbackEnd`, once the offset is added back to the player position.